The form built in PropertyContentGenerator wraps the module and name select-field builder chains in explicit downcasts to the concrete builder types. These casts add noise and make the fluent builder code hard to read. The form should read as a plain builder chain and behave exactly as before.

The form is built from a SelectFormFieldOptions.Builder chain, which ends in .list(), and a LinkedSelectFormFieldOptions.Builder chain, which ends in .combo(). Each chain is wrapped in a cast back to its concrete builder so that .items(...), .placeHolder(...) and .keyField(...) can be called. Those casts only make sense if list() and combo() return a less specific type. Since the same clean-up is going on in sibling generators, I take it the builder methods now return the concrete builder type, probably through a self-typed generic, and the casts are redundant. I still need to confirm that for LinkedSelectFormFieldOptions.Builder, because keyField has to resolve without the cast.

I only drop the casts and their parentheses. The names, captions, items, placeholder "All modules", keyField(MODULE) and the field order all stay the same. There is no behaviour to test beyond the code compiling. An existing form test, if there is one, should still see the same fields, in the same order, with the same options.